The navigation bar view does not build against the standard AndroidX libraries. It reaches library classes through short, unclear names: a `ConstraintLayout.b` params type with a field `l`, an import `unnamed.ikb` used for the action bar size attribute, and `G(...)` and `b()` calls on the search view and its suggestions adapter. None of these exist in the public API. The class should compile against the normal AndroidX dependencies and behave exactly as it does now, so the module can be built and maintained without special library builds.

The view touches AndroidX in a few places. In the layout-params check, it tests whether the params are `ConstraintLayout.b` and whether field `l` equals 0 before it sets `doGet`. During setup, it reads `ikb.actionBarSize` into `mOriginalHeight`. In the search code, it calls `searchView.G(text, submit)` in three places: restoring the search title, handling a suggestion click, and handling a click on the title. The suggestion click also reads the cursor through `getSuggestionsAdapter().b()`. From the way they are used, these names match public members. The params class is `ConstraintLayout.LayoutParams`, and the field compared with 0 (the parent id) is probably `bottomToBottom`. The two-argument query setter is `SearchView.setQuery(CharSequence, boolean)`. The adapter accessor is `CursorAdapter.getCursor()`. The attribute is `androidx.appcompat.R.attr.actionBarSize`.

I am mapping each call to its public equivalent rather than changing the logic or adding a wrapper around the search view. The aim is a build that behaves the same, and a one-to-one rename keeps the review small. For each mapping I need to make sure the semantics match, not just the signature. The `submit` flag has to stay `false` for the title restore and title click and `true` for a suggestion click, and the cursor still has to be read at column 2. The `bottomToBottom == 0` check should keep meaning "anchored to the parent's bottom". If I picked the wrong constraint field here, it would compile fine but silently change `doGet`, so that mapping deserves a second look. `mOriginalHeight` keeps holding the same kind of value as before, the attribute reference. How it is consumed later still needs a look, but that is outside this cleanup. I also drop the `unnamed.ikb` import, because nothing else in the class should depend on it.

The same problem probably exists in other classes. These include the menu view holders, which use `RecyclerView.m` and `ConstraintLayout.b` fields for bias and start/end constraints, and the menu helper, which uses `DrawerLayout.e` with a field `a` for gravity. They need the same treatment, or the module still will not compile. Changing types there can also surface return-type mismatches such as `getItems`, which may need a cast.

For verification, the main test is a clean compile against the published AndroidX artifacts. Beyond that, a test should pin down the following:
- `doGet` becomes true only when the view's `ConstraintLayout.LayoutParams` constrain its bottom to the parent.
- Clicking a suggestion sets the query from column 2 of the adapter cursor with submit enabled.
- Clicking the search title opens the search view with the title text, quotes stripped, without submitting.